When a group save succeeds, the local group record loses its hashtag and id, while the stale picture URLs stay. The avatar is then redrawn from the wrong data. The group should keep its identity, the picture URLs should be cleared, and the 40dp avatar should reflect that.

On success, NewGroupSaveCallback deletes the cached user row, sets groupChanged, and nulls the tag on profilePicView. The tag being cleared suggests the picture is being dropped. But the code then calls setHashtag("") and setId("") on groupData and persists that through groupDatabase.updateGroup. This blanks the group's identifying fields in the stored record and leaves the thumbnail and original picture URLs intact. It then passes getCategory() to FeedUtils.bindProfilePicSized, which probably expects the group's full JSON to find the picture fields. So the avatar is rebuilt from the wrong input.

The fix is to clear setProfilePicThumbnail and setProfilePicOriginal instead, and to pass getJson() so the binder reads the just-updated record. I need to check that getJson() reflects the setters before updateGroup and binding, and whether bindProfilePicSized shows a placeholder for empty URLs. A test should confirm that after success the hashtag and id survive, both picture URLs are empty in the database, and the result code is 1.